Several Kotlin sources in the app spell out fully qualified Android class names inline at the point of use. The settings screen does this with the Bluetooth manager, the ParcelUuid wrapper, the spinner's ArrayAdapter and the MissingPermission lint suppression. The messages screen and the SMS fallback do the same. This makes long lines harder to read and is inconsistent with the rest of each file, which imports its dependencies at the top. The code should read in the usual import style, and the app's behaviour must stay exactly the same.

In the settings activity, most Android types are imported normally: ScanCallback, ScanFilter, ScanResult, Handler, Spinner and so on. A handful are still written with their full package path. startScan and stopScan both cast the Bluetooth system service to android.bluetooth.BluetoothManager inline. The scan filter wraps the button's service UUID in android.os.ParcelUuid. The language spinner builds an android.widget.ArrayAdapter. The three places that carry the MissingPermission suppression are startScan, stopScan and onScanResult in the scan callback, and each one writes android.annotation.SuppressLint in full. None of this is wrong, but it is noise. The BluetoothManager cast in particular pushes the adapter lookup onto an awkward line, and stopScan has to wrap its call across two lines.

The fix is purely lexical. I add imports for SuppressLint, BluetoothManager, ParcelUuid and ArrayAdapter, keeping them in the alphabetical slots around the existing android.bluetooth.le, android.os and android.widget imports. Then I shorten each use site to the simple name. I don't touch logic. The null-filter-when-showAllSwitch-is-checked choice stays, as do the low-latency scan mode, the 12_000 ms auto-stop, the try/catch around startScan and stopScan, and the scanning guard. I considered leaving the annotation fully qualified, since annotations are sometimes written that way to stand out. But having one class imported and another not in the same file is exactly the inconsistency I'm removing, so I import it as well.

The same treatment applies beyond this file. MessagesActivity calls android.text.format.DateFormat.getTimeFormat, so I import DateFormat there and call it by its simple name. SmsFallback compares resultCode against android.app.Activity.RESULT_OK, so I import Activity. Other files probably follow the same pattern and still need a look. For each one I should confirm the short name doesn't collide with something already imported or declared in that file. A java.text.DateFormat import next to the Android one would fail to compile, and a local ArrayAdapter subclass would clash too. From what I can see in the settings activity and the two other files, the short names are free. I still need a compile to be sure nothing else in those files uses an identically named type.

The edge cases are about resolution rather than runtime behaviour. The Kotlin compiler has to resolve each shortened name to exactly the class it referred to before. An ambiguous or wrong import would either fail the build or, worse, bind a different class with a compatible shape. The lint suppressions must keep working after the change, so the MissingPermission warnings should stay quiet for the three annotated methods. Otherwise the lint run will flag them.

No new unit test is really warranted for a rename of references. What should hold is a clean build and a lint pass with no new MissingPermission findings. The existing behaviour also has to stay the same: scanning with the service UUID filter, stopping after the timeout, language spinner population, time formatting in message bubbles, and "sent"/"failed" reporting from the SMS sent receiver. If instrumented tests exist for the scan or SMS paths, running them confirms that nothing moved.